The string setters in the message classes cut values at hard-coded lengths (3 for runway ids, 4 for airports, and others) instead of the maximum sizes those classes already report. The two can drift apart. Truncation should always follow the reported maximum sizes.

Today setRwyId and setAirport in DFMDepartureSequenceListMsg build a fresh builder from _usiImpl. They truncate with literal bounds: anything longer than 3 keeps its first 3 characters for the runway id, and anything longer than 4 keeps its first 4 for the airport. The class probably also has getRwyIdMaxSize and getAirportMaxSize, which are meant to report those same limits. Nothing ties the literals to those getters, so changing a limit in one place silently breaks the other. The same pattern recurs in DFMDepartureDeSequenceListMsg, DBSRwyConfigItem and ArrivalFlightsSequence, so I fix them together rather than only here.

I keep the ternary form and only swap each literal for its getter call. Extracting a shared helper would touch more code than this needs. Behaviour otherwise stays the same: a null value still throws NullPointerException from value.length(), and shorter strings pass through unchanged. I still need to confirm that each getter returns the old literal. A test should set a value one character longer than the getter's limit, check that it is cut to exactly that limit, and check that a value at or below the limit is stored unchanged.